The test that opens the My tab for a logged-in user only checks the menu and the answers row. Nothing covers logging out. A user who taps the "退出该账号" row and confirms in the dialog that follows should end up logged out and on the login screen. A regression there would strand users in a half-logged-in state or leave them on the wrong screen, and no current test would catch it. I want test coverage for the whole logout flow from the My tab, and I want the answers-row check kept as it is.

The current test does all of its setup inline. It starts the backend, turns off the guide, sets the uid preference, builds the TabMainActivity with setup(), switches to tab 3, and settles for 300. It then takes the PersonalActivity from the local activity manager and checks that the badge with id 9532 is GONE and that clicking its parent starts FaqMainActivity. A second test needs the same logged-in My tab, so I will move that setup into a private static openMyTab() that returns the PersonalActivity. The first test then shrinks to its badge and answers assertions and behaves as before.

For logout I need to find the row. The badge test relies on a numeric id. I do not know a stable id for the logout row, and I would rather not guess one. The visible label "退出该账号" is what a user actually taps. So I will walk the decor view recursively and return the first TextView whose text content equals that string. The text may be a CharSequence with spans, so I use contentEquals and not equals. The label itself probably is not the clickable view, so I climb parents until one hasOnClickListeners() and click that one. If the label were missing, findText would return null and the climb would throw a NullPointerException. That is an acceptable failure signal in a test, though not a pretty one.

Clicking the row should show a confirmation dialog. I expect it to be an ExitDialog, and I take it from ShadowDialog.getLatestDialog(). I reach its confirm control through getViews().exitView and click it. The cast to ExitDialog pins that the confirmation is that widget specifically. If the app later swaps in a different dialog, this test breaks, and I think that is fair because the flow changed. I still need to check that getViews() and exitView are accessible from this package, since the test lives in the ui package and the dialog lives in ui.widget.

The assertions are symmetric. Before the click, UserSession.isLoggedIn() must be true. Checking that guards against a vacuous pass if the setup ever stopped logging the user in. After confirming, it must be false, and the next started activity on the application shadow must be LoginActivity. I assert on the application's started-activity queue because the badge test already reads intents from there for activities launched inside the tab host, so the logout launch probably lands there too.

One ordering concern is intents left behind by setup. openMyTab builds the tab activity from a prepared intent, and switching tabs may start activities. getNextStartedActivity pops the most recent entry. The existing test already relies on the answers intent being next after setup, so the queue is presumably clean at that point, and the logout test should see the same. Session state is static, and an @After already exists in the class. I should confirm it resets the login state, so that running logout first does not break the answers test.

No production code changes. Only imports are added: assertTrue and assertFalse, ViewGroup, TextView, ExitDialog, LoginActivity and ShadowDialog. The class comment gains "logout" in its list of what it covers.